The search code in the account model package does not compile. SearchDelegate names its callback and job types with dollar-joined spellings such as IAccount$SearchCallback, Job$FinishResult and Job$Priority, and imports them from a com.eldaren.email.job package. None of these resolve against the API types as they are declared today. The class and its helpers need to compile against the real API nested types, with search behaviour unchanged. Until they do, the model package cannot be built, and account search cannot be used or tested.

SearchDelegate has a small job. An empty query finishes at once with SUCCESS and no more pages. Otherwise it searches on the server when the offset is 0 or needsServerSearch is set. searchOnServer wraps the callback in SearchDelegate$1, which falls back to searchLocally when the first page fails or finds nothing. searchLocally clears needsServerSearch and runs SearchDelegate$2 on JadeExecutor at UI priority. That logic is fine. The problem is the type references. Java reads a name like Job$FinishResult as one identifier, not as a nested type. The com.eldaren.email.job import path does not match where Job lives, under com.eldaren.email.api.job. IAccount is in com.eldaren.email.api.model, not in this package, and this file does not import it.

I'll import IAccount from the API package and the Job nested types from com.eldaren.email.api.job, then write IAccount.SearchCallback, Job.FinishResult and Job.Priority in the bodies. SearchCallback is declared inside IBaseAccount. IAccount.SearchCallback probably resolves because IAccount extends IBaseAccount, but I'll confirm that. I could use IBaseAccount.SearchCallback directly, as Account.search does. Keeping the IAccount name matches the other search classes, though. The same renaming has to happen in SearchDelegate$1, SearchDelegate$2, Account and Account$EasAccount$1, so the constructor and field types agree across them.

Two things still need a look. First, the bodies spell Job.FinishResult while the imports name the nested types, so Job itself must resolve here. Second, this file imports SearchParams from com.eldaren.email.protocol, while IBaseAccount uses com.eldaren.email.api.protocol. A test should first pin down that the package compiles. It should then check that an empty query calls onFinished with SUCCESS and hasMore false, and that searchLocally clears needsServerSearch and runs at Job.Priority.UI.